Injection call sites in FeedDbCacheCleaner and many other classes wrap typed injector lookups in explicit casts, such as (FeedDatabaseSupplier) and (SingletonScope). The casts add noise and hide that the lookup already returns the right type. Remove them, with no change in behaviour.

In FeedDbCacheCleaner, create casts the result of injectorLike.getInstance(FeedDatabaseSupplier.class) to FeedDatabaseSupplier. The singleton getter does the same with SingletonScope before calling enterScope(). getInstance takes a Class argument, so it probably returns T already, which makes these casts redundant. The same pattern shows up across many classes. It appears in the singleton-scope entry code of FastJsonNodeParser, NetworkStateManager and DbUserCheckerDefault, and in constructor arguments such as Context, Resources and the Boolean from a gatekeeper provider. It also appears on provider.get() in ExperimentalBlingBarStyler. So I am cleaning this up in every place it occurs, not in one file.

I leave the surrounding logic alone: saving and restoring scope state, the try/catch around create, and which injector each call uses. Before removing a cast I still need to confirm that the method returns a generic type there. Where it returns Object, the cast has to stay or the code won't compile. No new test is needed. A successful compile and the existing singleton-creation tests passing are what should confirm the change.